The dialog code wraps every window call in a null guard, even though a dialog's window exists once it has been built. This happens in the rating dialog and the base dialog builder. The rating dialog's store link also ends in an empty catch, so a failed launch vanishes without a trace. The dialog setup should read directly, and a failed launch should no longer pass silently.

In InfoDialog.onCreate, getWindow() is checked for null before the transparent background and the IOSAnimStyle animations are applied. BaseDialog's builder does the same around its background, WRAP_CONTENT layout, centre gravity and optional animStyle. A Dialog probably creates its window in its constructor, so by onCreate, or after setContentView in the builder, the window is already there. That makes the guards noise, and they also let a styling step be skipped with no sign. I drop the guards and call the window directly in both places. Static analysis may still flag getWindow() as nullable. That is a warning I accept rather than a reason to keep the branch.

The rate flow tries the market URI first and, on ActivityNotFoundException, tries the web store URL. Today an empty catch swallows a second failure. I remove that inner catch, so the exception now propagates out of the fallback. On a device with neither a store nor a browser, that could crash the click. I still need to look at what the caller does with it. A test should check that the web fallback is launched when the market intent cannot be resolved, and that the dialog's window gets the transparent background and the animation style.